In CloudRecordInfo.cloneSelf, the result of the parent's clone sits in a local called temp, while the new CloudRecordInfo is named cloneSelf. That makes it hard to tell which object supplies the time points and type. Rename it for clarity, with no change in behaviour.

The override calls super.cloneSelf() and keeps the RecordInfo it returns in a local named temp. It reads getTimePoints() and getType() from that local. It then builds a fresh CloudRecordInfo from mM3U8Path, getTimeInterval(), that type and mCloudType, and copies across the time points that fall strictly inside the clone's interval. The name temp says nothing about what the object is. Next to a local called cloneSelf, which is also the method's name, a reader could easily mix up which clone is which. I want to call it parentClone so its role as the superclass copy is obvious.

Renaming cloneSelf as well crossed my mind, but it is the returned value, and the request only covers the vague one. This is only a rename inside one method, so nothing outside it changes. No test needs adding. Existing cloning tests, if any, should still pass unchanged: the clone should keep the parent's type and time points.